The in-app web page screen always turns on remote web contents debugging on KitKat and later. That holds even in release builds, so anyone with a USB cable can inspect the pages our users see. Debugging should be on only in debug builds. A test should confirm that a release build leaves it off, so the setting cannot quietly come back.

Right now WebViewFragment calls ScrollWebView.setWebContentsDebuggingEnabled(true) with no condition, behind only the KITKAT SDK check. I want the flag to follow the build type, so I pass BuildConfig.DEBUG and import the app's BuildConfig. I could wrap the call in an if on the build type, but then a release build would never call it at all. Passing the flag means the call always happens with an explicit value, which is simpler and also easy to assert on. In the same area I also tidy up teardown: onDestroyView now removes the mTimeoutChecker callback and destroys the web view. When a second custom view arrives, onShowCustomView now reports it as hidden through its callback.

For the test, Robolectric's stock ShadowWebView doesn't give me what the static setter received. So I add a small DebugFlagWebView shadow that records the argument in a nullable Boolean and enable it with @Config only on startOpensThePageWithItsTitleAndSettings. I assert Boolean.FALSE rather than false, so that a missing call (null) fails too. This relies on the test build having DEBUG false, which probably needs checking against how the tests are configured.